The side menu's header never shows the avatar a user uploads in Edit profile. It keeps the placeholder disc, even after the app is restarted. The header should show the new avatar right after saving, and the stored one on later launches, so the menu matches the user's profile.

When Edit profile saves successfully, the success path commits its fragment work, hides the keyboard, dismisses the progress dialog and reports the fragment as shown. Nothing tells the drawer about the new picture, so the header keeps whatever it had. The avatar loader only reads a file that is already stored locally. It probably also nulls the header when there is no file, which is why the header shows the disc. I will make the loader fetch the server's avatar address, and have the activity call it when the menu opens. Right after an upload, though, that round trip is not needed: this screen already shows the bitmap it just sent.

So on success, when avatarFilePath is non-empty and avatarImageView holds a BitmapDrawable, I pass its bitmap to the drawer's setAvatar through MainBaseActivity. The instanceof check skips the placeholder or any other drawable type. Saves without a new photo leave the header alone. A test should check three things. A user without an avatar keeps the disc when the menu opens. Two uploads in turn each show their colour in the header. After a restart, the header matches the file the server stores.